The contact list row is built on a view model and binding whose names are left over from a generic "client" row. The accessors are called secondary text, detail text and extra text, and the row views are called primary, secondary, black and white text. None of these names say what the row actually shows: a group letter header, a letter avatar, a name and, in match mode, a phone number. Anyone reading the adapter or the binding has to work out what each slot means. The names should describe contacts and their fields, with no change in behaviour.

Today the adapter's buildItem returns a ClientItemViewModel, or null when the contact's name is empty. onBindViewHolder uses null to clear the item and the listener, and otherwise sets the model and one click listener that dispatches by view id. The model already holds contact data: avatarChar, avatarDrawable, name, phone, matchMode, tag and groupHeader. Its getters hide that. getSecondaryText returns the tag, isSecondaryTextVisible returns groupHeader, getDetailText returns the name, getExtraText returns the phone and isExtraTextVisible returns matchMode. The binding's view fields primaryText, secondaryText, blackText and whiteText describe layout slots rather than content. The constructor even has to note that blackTextView is stored as blackText. The cause is plain naming drift, so the fix is a rename.

I'll rename the model class to ContactItemViewModel. Its getters become getGroupLetter, isGroupHeader, getName, getPhone and isMatchMode, and the binding's views become avatarText, groupHeaderText, nameText and phoneText. I could add contact-named wrappers and keep the old names, but that leaves two vocabularies for the same row, so a clean rename is better. I'm keeping ClientItemBinding under its current class name. It hangs off the layout and the data binding setup, and renaming it has wider reach than this cleanup needs.

In this adapter the work is mechanical: the import, the local variable in onBindViewHolder, the return type of buildItem and the four constructor calls. Those calls pass the same arguments in the same order. The type==1 branch passes groupHeader true, the other branch passes false, and MATCH mode sets matchMode to true. The fall-through for a displayMode that is neither NORMAL nor MATCH stays as it is. Other places must follow, and I still need to check each one. SwipeItemBinding's setItemViewModel, setVariable, onChangeItem and executeBindings need updating. The layout XML probably refers to the old getters in its binding expressions, and the binding ids and view ids likely need to match the new field names. Any other user of ClientItemViewModel or of the old view fields also needs to change.

Tests should pin down that buildItem still returns null for an empty name. They should also check the groupHeader and matchMode values for each type and displayMode pair, and that getGroupLetter, getName and getPhone return the tag, name and phone passed in. A bound row should still show the header only for group heads and the phone only in MATCH mode.